BackEventAccessor is hard to use and read. It exposes single-letter members: a singleton field `a`, a factory `a`, and getters `b`, `c`, `d`, `e`. Callers such as the b_2 constructor must remember which letter returns progress, swipe edge, touch X or touch Y. The accessor should expose self-describing names so call sites read clearly and mistakes are harder to make.

Today BackEventAccessor holds a static instance named `a`. It offers `a(...)`, which builds a BackEvent from touch X, touch Y, progress and swipe edge. The getters `b`, `c`, `d` and `e` return progress, swipe edge, touch X and touch Y, and each checks for a null argument with Intrinsics.checkNotNullParameter before delegating. Nothing in those letters tells a caller which value comes back. In the b_2 constructor, `d` and `e` feed touchX and touchY while `b` feeds progress, so a swapped letter would compile and silently mix up the float values. I'll rename the members to `INSTANCE`, `create`, `getProgress`, `getSwipeEdge`, `getTouchX` and `getTouchY`, matching the BackEvent getters they wrap.

Renaming is better than adding descriptive aliases beside the old letters, which would leave two spellings to maintain. Behaviour stays identical. The null checks keep their "backEvent" parameter message, and `create` still passes the arguments through in the same order. Every caller has to move to the new names. That includes the b_2 constructor, and other uses of `BackEventAccessor.a` or the old method letters probably exist and need a search. A test should build an event with `create` and check that each getter returns the matching value. Distinct values for X, Y and progress would catch a swap.